On the my car verification screen, saving several vehicles asks the screen to go back once per vehicle. That pops more than this screen off the navigation stack and drops the user somewhere unexpected. The screen should leave exactly once, however many times going back is requested.

Right now gotoPreviousFragment hides the keyboard and posts a delayed runnable on the main looper. After BACK_DELAY_MS it calls gotoPreviousFragmentWithOutDelay if the fragment is still added. When the verification flow calls it once per saved vehicle, several runnables are queued in quick succession. By the time they run, the first pop has probably not yet detached the fragment, so isAdded() is still true for the later ones. Each of them then pops again, and screens below this one get removed too.

I'll add a per-instance flag that the first runnable sets before it navigates, and that every later runnable checks. A flag in the base class covers every screen, not only my car, and it avoids making callers dedupe their own calls. Since the flag is never reset, a fragment instance leaves only once. The my car caller probably needs a look to confirm it relies only on this path. A test should call gotoPreviousFragment several times, advance the main looper past the delay, and check that exactly one navigation back happens.